The report windows create their panel borders by calling BorderFactory.createEtchedBorder with a bare integer 1. That literal says nothing to a reader about which etch style is meant, and it only works because it happens to match a Swing constant. Every report frame should ask for the lowered etched border by its named style, so the intent is clear and the look stays the same.

In ReporteCostoVenta, jbInit gives both jPanel1 and jPanel5 a border from BorderFactory.createEtchedBorder(1). The int argument is the etch type, and in Swing 1 is the value of EtchedBorder.LOWERED. So the panels already render lowered etches, and what is wrong is readability, not appearance. A magic number here hides the intent, and a stray 0 or 2 in a copied frame would not stand out in review. Using EtchedBorder.LOWERED names the style. I prefer that to the no-argument createEtchedBorder(), which also gives a lowered etch, because the constant states the choice where the border is built. That way the call stays clearly the same as today, with no reliance on a default.

The only other thing this file needs is an import of javax.swing.border.EtchedBorder. The same pattern appears in the other report frames (ReporteProduccionVentas, ReporteCuentasCobrar, ReporteOrdenesEnvio and more), so I'm changing them all together to keep them consistent. Since nothing on screen changes, a compile check and a quick visual look at each frame are enough. If a test is wanted, it should assert that the panel borders are EtchedBorder instances whose getEtchType() is LOWERED.